The Basquin law edit form shows the lambda0 field twice. The shared law fields already include lambda0, and the Basquin form adds another one on top. Users should see exactly one lambda0 field, and it should still hold and save the law's value correctly.

BasquinLawFormFactory.setupFormFields calls super.setupFormFields, which, per its own comment, adds the shared class, type, name and lambda0 fields. It then adds its own lambda0 descriptor with the "LAW_LAMBDA_0" label and a column span of 2. So the Basquin form ends up with two lambda0 editors bound to the same property. It is probably unclear which one wins on save. The fix is to drop the Basquin-specific descriptor and rely on the parent. Removing lambda0 from the base instead would break the other law forms that need it. I'll lose the 2-column span the Basquin copy had, which seems acceptable for consistency with other laws.

In CustomFamilyJobsTest, where the law form is opened for a row and then saved, I want to check that there is exactly one JLabel whose text contains the LAW_LAMBDA_0 message before clicking SAVE. Using String.valueOf guards against labels with null text. The existing save path then confirms the value round-trips.